The goods order details screen does not build: it refers to an event bus entry point, a size helper and a goods-entity type under names that do not resolve in the project. Until it compiles, the rest of the app and its shop tests cannot run. Once fixed, cancelling, deleting or confirming receipt of an order should still tell the order list to refresh. Cancel and confirm should reload the details, delete should close the screen, and the popup dialog should keep its fixed size. The screen's visible behaviour should stay the same.

After cancel, delete and confirm-receipt succeed, the activity shows a toast and then tries to post a `MyOrderEvent` through `org.greenrobot.eventbus.c_2.c().a(...)`. After that, cancel and confirm call `getOrderDetils(orderId)` and delete calls `finish()`. The popup dialog sets its window width and height to 256 and 341 through `c_2.a(AppContext.instance(), ...)`, imported from `com.zennovio.lib`. The details callback reads `data.goodsList` into a `List<MyOrderDetails.GoodsListEntity>`. None of these three names resolve, so the class fails to compile. Where each name comes from is unclear; I just need the names that do exist.

For the event bus I use the standard greenrobot calls, `EventBus.getDefault().post(...)`. `SourceDetailActivity` is being moved to the same form, so the project settles on one style. I am not adding a local helper or wrapper, because the other screens call the bus directly and a one-off wrapper here would stand out. For the dialog size, the `com.zennovio.lib` class that offers `a(Context, int)` is called `e`. I swap the import and keep the same arguments, so the dialog keeps its 256 by 341 size. It still gets set after `show()`, as the comment there requires.

The goods entity is the trickier part. The bean type that `goodsList` holds is the top-level class `MyOrderDetails$GoodsListEntity` in `com.calverio.life.bean`, not a nested type. I import it by that name and keep the `MyOrderDetails` import, because `data` is still of that type. `GoodsOrderDetailsAdapter.addList` has to take the same element type, or the `myAdapter.addList(goodsList, ...)` call breaks. So the adapter's field, constructor, `addList`, `getItem` and `getView` change along with it. `MyOrderAdapter` and `MyOrderAdapter2` need the same switch for `MyOrder$GoodsListEntity`. Other screens that use these beans or the bus probably still need checking for the same broken references.

On edge cases, posting through `getDefault()` reaches whatever subscribers are registered at that moment. This matters in tests: an activity left open from an earlier test can stay registered and receive the event. So the shop test class should tear down every screen it opens, and calling `destroy` on a screen that already called `finish()` must not fail the teardown. Deleting an order finishes the activity right after the post, so subscribers have to handle the event without needing this screen around. Toast texts and the order of toast, post and refetch stay as they are.

A test should open the order details screen with an order id and then run cancel, delete and confirm-receipt. Each should end in the matching toast ("取消订单成功", "删除订单成功", "确认收货成功") and a `MyOrderEvent` reaching a subscriber. Delete should leave the activity finishing, and cancel and confirm should trigger a new details request. A check on the loaded goods list showing its items would cover the entity-type change. Taps that come in quick succession need to be spaced out past the fast-double-tap guard.